The password-change screen does not build cleanly against the Compose libraries and does not match the other password screens. It refers to a layout type that is internal to its library, reads its container colour from a different theme accessor than the forgot-password screen, and hands its scaffold body a wrapper rather than the composable content itself. It should compile, show the theme's background colour, and render its body as before.

Right now `PasswordChangeScreen` imports `FillElement` and keeps `z3_2.c` in a variable of that type. `FillElement` is internal to its library, so this module cannot name it. The value is only used as a modifier: it is passed to `companion.then(...)` and feeds the tagged root. So I'll declare it as `Modifier` and leave a short comment on what `z3_2.c` is. The object is the same, so the fill-max-size behaviour and the literal test tag stay as they are.

The container colour currently comes from `ThemeColorsLocal.getThemeColors(composer).colors.getContainerColor()`. The forgot-password screen is moving to `app.theme2.SchemeColors.background(ThemeColorsLocal.getThemeColors(...))`, and I want both screens to take the same colour from the same place. The colour is still read on each recomposition, so theme changes keep showing up.

The body slot wraps `contentLambda` directly in `F_2.e(451132275, true, ...)`. I'll pass `contentLambda.getContent()` instead, which is probably the actual composable function the slot expects. I still need to check what `getContent()` returns. The group key and the scaffold flags 805309488 and 436 stay the same, and the top bar still gets `onCancel` as its back action.

A test should check three things: the root carries the expected tag, the scaffold background equals the theme background, and the form body still renders.